The horizontal collection list adapter, and the small click-listener class it uses for description taps, are hard to read and maintain. Non-null values are wrapped in `AtomicReference`s for no reason. Redundant `!!` assertions and casts are scattered around. There are leftover temporaries, and names like `_index` and `fdlName` don't say what they hold. The listener class's name also says nothing about its purpose. I want this code, along with the matching view lookups in the vertical list adapter, made idiomatic Kotlin and self-describing. Behaviour must not change: what is displayed, how descriptions split on "_", and what is pronounced on click.

Right now `onBindViewHolder` for a `DeckCard` copies `deckCard.description` into `n_description`, then into `description` with `!!`, and asserts `!!` on it again further down. It builds the description click handler by passing `AtomicReference<DeckCard?>` and `AtomicReference<String?>` into `CollectionHorizontalListRecyclerAdapterOnBindViewHolderClosure2`. That class then calls `get()` on each reference, adding `!!` on the `DeckCard` one. Nothing ever sets those references again, so the atomic wrapper adds no sharing or mutability. It only turns non-null values back into nullable ones, and the `DeckCard` one has to be asserted a second time. This is a cleanup, not a bug fix.

The simplest fix is to have the listener take a plain `DeckCard` and a plain `String` and store them as non-null properties. I'll keep it as a separate `View.OnClickListener` class instead of inlining a lambda the way the image click already does. That keeps the change small and leaves the `runOnUiThread` and `Utils.pronounceSentence` call untouched. I'm renaming it `CollectionHorizontalListRecyclerAdapterDescriptionClickClosure` so the name says what it handles. The constructor is `internal`, so callers are probably limited to this module. I should still search the project for other references to the old name.

One subtle point: `description` is a `var` that gets reassigned when it contains "_". The listener has to capture the value after that split, and it does, because it is constructed inside the else-branch after the split. With a plain `String` parameter that value is copied at construction time, which matches what `AtomicReference(description)` captured before. The split itself stays the same apart from renaming `_index` to `index`. `description_eng` still takes everything after the first "_", and `description` takes everything before it. A description beginning with "_" still yields an empty `description`, so the first view is hidden. One ending with "_" still yields an empty `description_eng`, so the second view is hidden.

The other assertions I'm dropping are on values whose types already look non-null to the compiler. These are `description` once it is a `String`, `image`, and `holder.mImageView` in both the `loadImageFromStorage` and Glide calls. I'll also drop the extra parentheses around `deckCard.ttsDescription!!`. `title!!`, `audioFile!!`, `repository!!` and `mContext!!` stay as they are, because those values really are nullable. I still need to confirm that `DeckCard.image` is declared non-null, or `image.isEmpty()` won't compile. `fdlName` becomes `packageName`, since it is just `mContext.packageName` and the "readaloud" check reads better that way. The `AtomicReference` import goes away here and in the listener file.

In the `ViewHolder` init blocks, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. I'll do the same for the `ImageView` and `FrameLayout` lookups, and in `CollectionListRecyclerAdapter`'s ViewHolder too for consistency. One difference: a wrong view type would now fail at the assignment instead of at an explicit cast. In both cases it is still a `ClassCastException` when the view holder is created, so behaviour doesn't really change.

There is no logic change to test beyond making sure it compiles. Still, a small unit test of the description handling would pin down the "_" split cases: no underscore, a leading or trailing underscore, and several underscores, where only the first one splits. A UI check should confirm that tapping the first description view pronounces `ttsDescription` with the HTML-stripped text from before the "_", and that image taps still fall back to the image name when `audio` is blank.